The home-tab Robolectric tests do not work with the build setup the app is actually compiled and run against. They rely on generic `findViewById` returns and a `Duration`-based looper call. They reach tabs through the `TabWidget` by position, which breaks as soon as the tab layout is built differently. They also assume device state that is never prepared before `TabMainActivity` starts.

I want these tests to compile and pass against the real setup. Tabs should be addressed by their visible labels ("就医服务", "我的"). The checks should stay the same: tab titles, which activity the home tab opens, and the red dot on "我的".

Today `HomeTabTest` builds `TabMainActivity` in `setUp` and gets the home screen with `Home.tabIntent(tabs, 0)`. The first test pulls the `TabWidget` from `tabs.getTabHost()`. It compares `Home.texts(widget)` against "[就医服务, 我的]" and reads the badge from `getChildTabViewAt(1)`. Several tests call `findViewById` and assign the result straight to `TextView`, `ListView` or `ViewPager`. The update-dialog test idles the main looper with `Duration.ofMillis(200)`.

Those last two habits only compile against newer APIs. The generic `findViewById` needs a recent compile SDK, and the `Duration` overload of `idleMainLooper` needs a newer Robolectric. Under the project's real compile target, every unchecked assignment fails to build. So each lookup gets an explicit cast, and the idle call becomes `idleMainLooper(200, TimeUnit.MILLISECONDS)`. That keeps the same 200 ms and drops the `java.time` import.

Addressing tabs by index through the `TabWidget` is the fragile part. The widget's children and their order depend on how `TabMainActivity` inflates its tab indicators. Reading texts off the whole widget also mixes badge text with titles. I'd rather ask for a tab by its label: `Home.tabView(tabs, "就医服务")` and `Home.tabView(tabs, "我的")`, with `Home.tabIntent` taking the label too. I could have kept the `TabWidget` and just fixed the index. But the helpers in `Home` are shared by `HospitalServicesTest`, `StartApp` and others, so resolving by label in one place is cleaner. It also reads as what a user sees. The `Home` helpers still need a look to confirm they find the indicator whose `R.id.text` matches and hand back that tab's content intent.

`setUp` also gains `Device.runningTask()` before `Servers.start()`. `TabMainActivity` or the screens it hosts probably query the running task or similar device state while starting. Without that prepared, setup can fail or behave differently from a real device. It has to run before the activity is built. The same call goes into `HospitalServicesTest`, `HomeCommunityTest` and `StartApp`, so every suite that starts these screens begins from the same state. The label change reaches those files as well, since they call `tabIntent` with an index today.

One edge case is a label that matches no tab. The helper should fail loudly rather than return null, or the test would die later with a confusing NPE. Another is that the badge now lives inside the "我的" indicator view. Taking it from `mine.findViewById(R.id.badge)` ties it to the right tab even if ordering changes. Butterknife's click debouncing matters in the sibling tests. Those tests now idle the looper between taps or at teardown. This file's tests each perform a single click per activity, so I don't expect to need that here, but it's worth watching.

The first test should pin these things. The "就医服务" and "我的" tab indicators each show exactly that text in `R.id.text`. The home tab's intent resolves to `RegistrationNewActivity`. The badge on "我的" starts `GONE` and then follows `NewMsgNum.setCount`. The other tests keep their assertions: the upgrade dialog message, a single `base/getHot` request, the stored and shown city, and the guide pages. They change only in how views are looked up and how the looper is advanced.